HomeItem2Adapter does not build against the current project. It imports the resource class and ViewClickListener from packages the app no longer uses, and it configures Glide's RequestOptions through unclear short method names. It should compile and keep its placeholder, error and cropping behaviour unchanged.

Right now the adapter pulls R from com.appsflyer and ViewClickListener from the base.listener package. The listener now lives under core.listener, and the app's resources come from com.sweet.foryou.camera.R, which other classes are moving to as well. In the constructor, the gradient drawable is set up, and then requestOptions is chained through n0(false), k(myGrad), f0(myGrad) and d(). I read these, consistent with the sibling HomeItemAdapter, as skipMemoryCache(false), error, placeholder and centerCrop. I'll use those named Glide calls in the same order with the same arguments. The loading behaviour should stay identical, and the chain becomes readable and resolvable against the real Glide API.

I'll keep this aligned with HomeItemAdapter so the two adapters stay consistent. The gradient colour still comes from R.drawable.abc_tab_indicator_material, so that name probably needs a check in the new R. A test should confirm that the options carry the gradient as both placeholder and error, use centerCrop, and do not skip the memory cache.